The getters on SearchItem return the wrong values. From getAvgPrice through getTid, each one returns the next constructor field instead of its own. So the average price shows the description, and the tid shows the title. Search results render garbled data. Each getter should return its own field.

Right now the getters from getAvgPrice to getTid are shifted by one. getAvgPrice returns description, getDescription returns jumpUrl, getJumpUrl returns distance, and so on down to getTid, which returns title. The class comment even documents this off-by-one mapping as if it were intended. userId, name, avatarUrl and displayUrl already map to their own names. Any caller reading a jump URL or gid from a search item gets the neighbouring value, so navigation and tracking break. The fix is to make each getter return the field with its own name, which leaves title without a getter. The comment also needs rewriting to say each getter returns its own field.

I'm keeping the constructor order unchanged, because SearchItemParser probably passes the arguments in that order. I still need to check that. Anywhere that compensated for the shift, for example by reading getTid to get a title, would now break and needs a look. A test should build a SearchItem with a distinct value for each argument and assert that every getter returns its matching value.